Our extension helpers for binding activity layouts and storing properties in intents or argument bundles go by inconsistent names. Some activities use `bindActivity`, others `viewBinding`, and intent/bundle writes use `putProperty`, with `putArguments` alongside `applyArguments` for fragments. Readers can't tell whether these helpers differ. Each concept should have one clearly named helper used across all screens, including the hair menu price select activity, with no change in behaviour.

Right now `HairMenuPriceSelectActivity` gets its `ActivityHairMenuPriceSelectBinding` through the `bindActivity(R.layout.activity_hair_menu_price_select)` delegate. Its `createIntent` writes `salonSearch` onto the Intent with `putProperty`, keyed by the `HairMenuPriceSelectActivity::salonSearch` property reference. Other activities do the same layout binding with a helper called `viewBinding`. That name is misleading, since these are data-binding classes inflated from a layout id. Fragments build arguments with either `putArguments` or `applyArguments`. I'm settling on one name per concept: `dataBinding` for the layout delegate and `put` for the property-keyed write. For argument bundles I'm standardising on `applyArguments`, which `KireiBlogListNewArrivalsTabFragment` already uses. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

In this file the work is just swapping the two imports and their call sites. The `binding` type and layout id stay the same, and so does the `salonSearchState`/`createState` pair. The rename has to reach every caller in the project, or the build breaks. That includes activities and fragments outside the ones I'm reviewing now, and I still need to search for leftover uses of the old names. One thing to check is whether a generic member named `put` on Intent or Bundle could shadow the property-reference overload. The key derived from the property reference must stay the same so that `salonSearch` still reads back after recreation. A test should round-trip `createIntent` and confirm `salonSearch` comes back equal.